Two spots in the gallery activity carry pointless local copies. In the context-menu handler, the item id is read into one variable and then copied into a second final variable. In the thumbnail binding code, the view holder parameter is copied into a local alias. This makes simple code harder to read. Remove the copies without changing what the code does.

In the context-item handler, the item id is read into `pos`, checked against -1, and then copied into `final int itemPos` for the group-id switch. The copy adds nothing. The value never changes after it is read, and a local that is never reassigned is effectively final anyway. Anything in the switch that captures it in an inner class or lambda still compiles. So I read the id straight into `itemPos` and test that against -1. In the thumbnail binding, `holder` is aliased as `vh` just to check it for null, build the `ThumbnailRequest`, set and clear the tag, and set the drawable. I use `holder` directly in all those places.

This stays a rename and simplification only. The -1 guard, the switch on group id, the null checks on the holder and its `thumbnail`, and the order of tag set, cache load, and tag clear all stay as they are. I need to check that no other reference to `pos` or `vh` remains in those methods, and that `holder` is never reassigned in the bind method. No new test is needed. The existing behaviour should still hold: a -1 id is ignored, and a cache hit shows the bitmap at once with the tag cleared.